The push notification channel ID is hard-coded in the messaging service, while the app creates that channel elsewhere at startup. If the two strings ever drift, pushes go to a channel that was never created and may not show as intended. There should be one shared channel ID, and the service's crash reporting should match the current helper's argument names.

At the top of the file, InstrumentFirebaseMessagingService declares its own CHANNEL_ID with the literal "instrument_push_notifications". PushNotificationManager creates the channel at app start, and it probably has its own copy of the same string. Nothing ties the two together. A rename on one side would still compile, but the service would post on a channel nobody created. I'm moving the literal into a small shared object, NotificationHelper in the notifications package, and pointing the service's private CHANNEL_ID at it. I'm keeping the private alias so the rest of the file doesn't change. PushNotificationManager also needs a look so that it reads the same constant. CHANNEL_NAME stays local, since only the creator really needs it.

The three calls to CrashlyticsHelper.recordNotificationException pass their label as a named operation argument. They have to use action instead, because the helper's parameter is probably being renamed alongside this. The label values stay as they are: "process_notification", "save_new_fcm_token" and "show_notification". Other callers of that helper need checking too. A test should assert that the channel the manager creates and the channel the service posts on share one ID.